The adapters size their cells and pictures with a screen-width helper and a unit-conversion helper in ViewUtils. The conversion helper's name, getRealLength, does not say that it turns dp into pixels. The callers should move to the project's shared utility class, which offers the same screen-width lookup and a plainly named dp-to-pixel conversion. Layouts must come out exactly as they do now.

Today ListGiftAdapter makes each cell half the screen width using ViewUtils.getScreenWidth. It then sizes a square picture as that width minus ViewUtils.getRealLength(padding * 2), with padding 15, and applies getRealLength(padding) as the margin on all four sides. The other list adapters (message push, auction category, auction set, news pictures, VIP gift, flash buy, meeting, VIP type) follow the same pattern with their own constants. I want every one of them to call CommonUtils.getScreenWidth and CommonUtils.dpToPx, and to import CommonUtils instead of ViewUtils. I am only renaming calls. The arithmetic, constants and ratios stay as they are, so each screen should size identically.

The risk lies in whether dpToPx really matches getRealLength. If one rounds or truncates differently, or scales by something other than display density, every cell width shifts slightly. I need to compare the two bodies before switching. Both still take an Activity, so the (Activity) casts on mContext stay, along with the existing requirement that the context be an Activity. A test should check, at a couple of densities, that dpToPx returns what getRealLength returned for values such as 15, 30 and 60. Several nearby comments still mention getRealLength and will probably need rewording. I also need to look for any remaining ViewUtils callers before deciding whether that class can be removed.